The coroutine continuation class for MainViewModel's loadProfileAsync extends and is annotated with opaque short names (lb.c_2, lb.e_2, jb.d_2). Readers can't tell what they are, and tooling that expects Kotlin's standard coroutine runtime types won't recognise them. It should use the standard Kotlin coroutine continuation, debug metadata and continuation types directly, like the sibling continuations in the codebase.

LoadProfileAsyncContinuation holds loadProfileAsync's locals, such as the saved view model and AuthUser, plus result and label across suspension points. It carries debug metadata listing lines 153, 158 and 163. Its superclass, annotation and constructor parameter type are all referenced through short aliases. Going by the attribute shape (c, f, l, m) and the constructor calling super(continuation), these probably correspond to ContinuationImpl, DebugMetadata and Continuation in the kotlin.coroutines packages. The other continuations (refreshAuthUser, uploadImage, the reader, bookmark, friends and notification ones) are moving to the real types at the same time, so this class should match them.

I'm using fully qualified names rather than imports because this file has no coroutine imports today and the MainViewModel siblings are written the same way. The annotation values and fields stay exactly as they are, only the types change. I still need to check that nothing else in the project still refers to the lb and jb aliases. A compile of the module, plus a suspend-and-resume run of loadProfileAsync, should confirm the continuation chains correctly.